The RTB and mediation adapter code uses meaningless parameter and local names such as `str`, `s`, `bundle2` and `adapter` for a holder. These make the code hard to read and review. They should be renamed to say what each value holds, with no change in behavior.

In RemoteVideoCallback, the constructor takes an AdapterHolder under the name `adapter` and stores it in the field `adapterHolder`. `onFailure` takes its message as `s`, even though it then drops that message and always reports error code 0 to `adapterHolder.listener`. Calling a holder "adapter" hides the difference between the wrapper and the wrapped RtbAdapter. `s` says nothing about what the string is. I'm renaming the parameters to `adapterHolder` and `message` and assigning through `this.adapterHolder`. The AdCache parameter stays unused as it is today.

The same vague naming shows up across the adapter lookup path. AdapterHolderFactory, AdapterCache and MediationAdLoader all pass the adapter class name around as `str`, so I'm calling it `adapterClassName` everywhere. The loader's `bundle2` becomes `adMobExtras`. These are pure renames, so caching, locking and the failure error code stay exactly as they are. Existing tests should pass unchanged. A test that error code 0 is still delivered on failure would guard the callback.